The order list's view holder binds its views using raw integer resource ids. Those numbers only work while the resource table keeps assigning the same values. As soon as a layout or id is added, removed or reordered, the numbers can point at the wrong view or at nothing, and the binding fails at runtime. The numbers also don't say which layout element each field expects. I want each binding to refer to its view id by name, so the compiler catches a missing id and a reader can see which element each field binds to.

Right now the injector for OrderAdapter's ViewHolder binds sixteen fields, from userHeadIv through detail. For each one it calls finder.findRequiredView with a literal such as 2131427568 and then casts the result with castView, passing the same literal again. The quoted field name only feeds the error message. So a field binds correctly only if that literal still matches the id the current resource table gives the intended view. Nothing in the source ties the two together.

That tie is the weak point. Resource ids are assigned when resources are compiled. Adding or removing an id anywhere can shift the values. When that happens the literal either matches no view, and findRequiredView throws, or it matches some other view. In the second case castView may throw, or the cast may succeed on the wrong TextView and show data in the wrong place. The same literal also appears in other injectors. 2131427441 is used for userStar here, for starNumber in EvaluateAdapter, and for commentStar in AssessRecordActivity, and 2131427568 and 2131427569 also appear in BaseLostOrderAdapter. So these need converting consistently across all of those injectors, not one file at a time.

I'll import net.vellaro.ubang.R and replace every literal, in both the lookup and the cast, with the matching R.id constant. I considered resolving ids at runtime with getIdentifier and the field name, but that costs a lookup per bind. It also drops the compile-time check, and it doesn't work anyway, because several field names differ from their ids. userStar binds to R.id.rating_star, and orderStatusTv, orderAddressTv, orderTimeTv, orderMoneyTv and orderContentTv bind to ids prefixed with order_. Adding comments next to the numbers would document them but still leave them to go stale. A named constant is checked by the compiler and shifts with the resources automatically.

The risk is in the mapping itself. Each number has to become the name that currently resolves to that number, not the name that looks plausible from the field. The clearest case is the order_ prefix. BaseLostOrderAdapter binds its own orderStatusTv with a different literal, 2131427849, so the two adapters inflate different elements and shouldn't share a constant by accident. I'll check each chosen name against the current R values before swapping, so the result binds exactly the views it binds today. The lookup and cast on each line must use the same constant, as they did with the literals.

The comment before detail says every bound id needs a matching null assignment in reset. Resetting nulls fields, not ids, so it probably doesn't need to change, but I'll give it a look. The same import-and-replace work applies to the other injectors. I'll confirm nothing else in the project still hardcodes these values.

A test should inflate the layout this ViewHolder uses and run the injector. It should then assert that each of the sixteen fields is non-null and has its declared type: NetworkImageView for userHeadIv, FlexibleRatingBar for userStar, LinearLayout for llHeaderStatus and detail, RelativeLayout for rl_stateWait, and TextView for the rest. It should also check that the renamed-id cases land on the right elements, and that a layout missing one of the ids throws an error naming the quoted field.